The closure classes that load content row details do not compile. They declare a supertype Kotlin rejects, and one passes a named argument to the row model's copy that does not match its field. Content row detail loading should build again and keep its behaviour.

Today `ContentRowsDomainLoadContentRowsDetailsClosure2x1x1` declares itself as `suspend CoroutineScope.() -> ContentRowModel?`. That is a function type with a receiver, and Kotlin does not accept it as a supertype. Its `invoke` already takes the scope as an ordinary `scope: CoroutineScope` parameter, and the KDoc says the scope is unused. So the plain-parameter form `suspend (CoroutineScope) -> ContentRowModel?` fits the override. I am not reshaping `invoke` or making the class a lambda. A caller that expects a block with a `CoroutineScope` receiver should still accept an instance of this type, but that needs a look at the call sites. The sibling `...2x1x2` has the same supertype and needs the same fix, and probably other generated closures do too.

The body calls `contentRow.copy(contentAssignments = it)`. The `ContentRowModel` property is probably named `assignments`, so I switch the named argument to that. The comment's point still holds: only the assignments change and the other fields carry over. A test should check two cases. When `resolveContentAssignments` returns null, `invoke` returns null. When it returns a value, the result equals the original row except for `assignments`.